On the day's task list screen, a failed or partial load leaves the list in a bad state. Items can show up even though the request reported an error. If the network call throws, the user gets an empty or meaningless toast. The list should only show rows from a successful response, old rows should disappear as soon as a reload starts, and a failed request should show a clear "request failed" message.

Right now TaskListJSON clears taskList in onPreExecute but does not tell taskAdapter. The RecyclerView or ListView still holds the old rows while the backing list is empty, which can make it inconsistent if it redraws mid-load. In doInBackground I add each parsed TaskModel straight into taskList from the worker thread. That means the adapter's data changes off the UI thread. It also means that if parsing fails halfway, or resCode comes back non-"0", the partial rows stay in the list even though onPostExecute only shows a toast. And when client.Execute throws, resMessage stays at its initial "", so the toast is empty.

I'll collect the parsed models into a local rows list on the task and copy them into taskList only in onPostExecute, when resCode is "0", just before notifyDataSetChanged. I'll call notifyDataSetChanged right after the clear in onPreExecute. In the catch around Execute I'll set resMessage to a new request_failed string resource, which has to exist in the resources. VideoListActivity gets the same treatment, and LoginActivity gets the same resMessage fix in its catch. A test should check that an error response leaves the list empty and that an exception produces a non-empty toast.